The app's helper for logging caller-ID SDK errors has an unreadable class name, `c.iqv`, and an unreadable method name, `uO1`. Every call site in the activities is therefore hard to understand. The helper should have a clear, descriptive name and package so the logging intent is obvious where it is used.

When `Calldorado.createSettingsActivity` or a similar SDK call throws a RuntimeException, DashboardActivity catches it and calls `iqv.uO1(Calldorado.a, e.message)`. That helper only writes a warning through `Log.w`. It uses "Calldorado" as the tag when the tag is null, and it passes the message through `String.valueOf`. The names say nothing about any of this, so a reader has to open the class to learn that it only logs. I'll move the class into a `util` package and name it `DebugLogger`, with a static `log(tag, message)`. The signature and body stay the same, so behaviour doesn't change.

I'll keep it as a Java static utility rather than turning it into a Kotlin object or inlining `Log.w` at each site. That keeps the null-tag fallback in one place and keeps the change mechanical. The other callers have to be updated at the same time, or the build breaks: MainActivity and PermissionActivity both import `c.iqv`. After that, a project-wide search for any remaining references to the old name is still worth doing. There's nothing new to test, but a quick check that a null tag still logs under "Calldorado" would pin down that the behaviour is preserved.